The meeting list crashes when a meeting has no creation date: binding that row throws instead of showing the item. Rows without a date should still appear, with an empty time field, so that one incomplete record does not break the whole list.

In onBindViewHolder the adapter fills meeting_item_time by calling getCreateDate().split(" ")[0] on the item at the current position. That keeps only the date part of a value like "2020-01-05 09:30:00". When getCreateDate() returns null, the split call throws a NullPointerException. It happens before the null check further down in the binding, so the existing comment already admits the row can never reach that check. I want to guard at the point of use: if the date is null, set an empty string, otherwise keep the same split behaviour. An inline conditional keeps the rest of the method untouched. Filtering null items out of mDatas would hide meetings instead of showing them without a date.

An empty string, or a string with no space, still works: split returns the whole string as element 0. The organizer branch calls getOrganizer().contains(";") with no null guard I can point to here, so it probably needs a look too. A test should bind an item with a null creation date and check that the time text is empty and nothing throws. It should also bind "2020-01-05 09:30:00" and check it shows "2020-01-05".